The callback type passed to ChainedReplyListener is called ReplyTask8. That name says nothing about what the object is, and it makes listener code like LoadSkinningDataJob hard to read. It should carry a name that says it reports the result of a table-ref job bound to a listener. Behaviour must not change.

At the moment, TableRefBase.bind builds a ReplyTask8 through ReplyTask8.create(this, visitor, name). ChainedReplyListener has one method, visit(ReplyTask8). LoadSkinningDataJob implements it: it checks isSuccessful() and passes the message to handleError when that check fails. The numbered name is unclear. The object is in effect the notifier a table-ref job hands to its listener, so I'm renaming the type to TableRefNotifier. I'm keeping its API the same: create, isSuccessful and message. I considered a wrapper or an alias. Java has no type aliases, and a wrapper would leave two names for one concept, so a plain rename is cleaner.

Each place that uses the type has to move together. That means the interface, its Javadoc, the bind signature in TableRefBase, and every implementor's visit override and import, including this job. Other implementors and callers of bind probably exist and still need checking. There is no logic to test beyond compiling. The existing tests on the error path, where handleError receives e.message when the task is unsuccessful, should still pass unchanged.